The asset form's field content still goes through its own separate content lambda. It should instead go through the screen-body composable that the asset screens use for the fields below the amount: the date field, asset picker, description, sell and discount entries, and the bill flag toggles. Every value and callback must still arrive unchanged, so typing a date, picking an asset or toggling a flag behaves the same in the form.

Today `assetFormContent` wraps its fields in `dd_2.a`. The content slot is built with `f1.b_2.e(283976426, new AssetFormContentLambda(...), composer)`. That lambda receives the amount value, sell and discount field values as `y2.c0_2`, the callbacks as `di.k` and `di.a_2`, and `date`, `mode`, `type`, `supportingText`, `assets` and `selectedAsset`. I want to swap that one constructor for the shared screen-body composable and leave everything around it as it is: the group key, the modifier, the colours read from `zb_2.a` and `m2_2.a`, and the `dirty1 >> 21 & 0xe | 0xc00000` / `120` flags.

The shared composable's constructor takes `app.data.mapping.TextFieldValue` for the three field values. It takes `functions.Function1` and `functions.Function0` for the callbacks, not this file's `y2.c0_2`, `di.k` and `di.a_2`. So each of those arguments needs a cast at the call site. The alternative is to change `assetFormContent`'s parameter types, but that would spread into every caller. The casts hold only if the runtime objects really are those types. Probably they are, since the shared body already works with the same values elsewhere, but it is worth a check.

The argument order has to stay exactly as the old lambda had it. Two points need care. `onDateSelected` comes last, after `onFlagChanged`. `navigateToAddAsset` comes before the three input-click callbacks. A swap of two Function0s would compile and quietly wire the wrong button. The doc comment above the method should name the new composable.

A test should render the form and confirm four things. A typed date reaches `onDateSelected`. Each of the description, sell and discount entries fires its own callback. Toggling a flag bit calls `onFlagChanged`. The amount field's value and `onValueChange` still work.